The wedding planner test waits on the server with a condition that is never true, so it sits out the whole wait instead of moving on once the style choices appear. It should wait only until the second style is on screen, making the test faster and its intent clear.

After tapping the first entry of the drop menu, the test calls ServerReplies.until with a condition that always returns false. It then digs into the menu for the style grid and taps its second child. A condition that never holds probably makes until run its whole loop every time. That costs time and hides what the test actually needs before the tap: the style grid filled and its second item visible. The same never-true wait appears in several other tests, which get matching conditions.

I look up styles first and then wait until styles.getChildAt(1) is non-null and isShown(). The null check matters because the grid may have no second child until the reply arrives. Looking up styles before the wait still assumes the menu's nested groups exist right after the first tap, as the current code already does. The idle of the main looper after the tap stays, since a grid's click follows its pressed state.